Two problems in the Kinesis log data. First, a log object rebuilt from a Parcel always reports that the MegaStudy app is absent, even on devices where it is installed, so logs sent after crossing a process or component boundary carry the wrong flag. Second, the "ts" seconds value can disagree with the corrected "tms" milliseconds value. For example, 1500 ms with a 1700 ms correction gives ts 2 instead of 3. Both fields should be consistent and accurate.

Right now the normal constructor sets isMegaStudy by calling DeviceUtil.isExistMegaStudyApp with the application context. The field is not written to the Parcel, and the Parcel constructor never sets it, so an instance rebuilt from a Parcel keeps the default false. I could add the flag to writeToParcel and read it back. But that changes the Parcel layout, and the read and write order would have to match exactly. Since this is a device-wide fact, I'll just repeat the same DeviceUtil call at the end of the Parcel constructor, after externalDoc is read. That leaves the Parcel format as it is. I'll update the constructor comment so it no longer says Parcel-created instances keep false. This probably depends on CommonContext being initialised wherever unparcelling happens.

For the timestamp, inputTimeSec currently adds milis / 1000 and mMilliCorrectionTime / 1000 separately. Each division truncates, so the two lost fractions can add up to a whole second: 1500 and 1700 give ts 2, while tms is 3200. Dividing the sum once, (milis + correction) / 1000, makes ts equal to floor(tms / 1000). A negative correction is worth a thought, but the combined sum stays positive for real clock values. Tests should check that ts is 3 for the 1500/1700 case and that an unparcelled instance's isMegaStudy matches the device check.